On the prerequisite checks page, if the user unticks the option to view successful checks and then selects a failed check and asks to retry, the wrong check can be retried. The same mix-up can affect which check's details are expanded for the selected row. Once successful rows are hidden, the table's rows no longer line up with the full list of checks. The selected row should always mean the check shown in it, whether or not successes are hidden. Otherwise users rerun checks they did not pick and miss the one they wanted.

Today, in `PrereqScreen`, the code that gathers checks for retry walks every failed check with a loop index `i` and asks `tblPreReq.isRowSelected(i)`. So it assumes the i-th check sits in the i-th table row. `expandPreReqNode` makes the same assumption: it uses `getSelectedRow()` directly as an index into `v_labelCheck`, and its own comment admits this only holds while every row is shown. When `chkViewSucessTask` is cleared, passed rows drop out of the table, later rows move up, and the index points at a different check.

The fix is to go through the label. Each row carries the check's label in column 1 of the model. For retry, I scan the table for the row whose column-1 value is that same label object, compared by identity, and test whether that row is selected. For expanding details, I map the selected row back to a position with `v_labelCheck.indexOf` on that row's label. I could instead convert the view row to a model row, but hiding successes probably changes the rows themselves rather than filtering a sorted view, so that conversion would not help. I could also keep a separate row-to-check map, but it would need updating on every toggle. Finding by label needs no extra state.

Edge cases: if a check's label is in no visible row, the scan stops at `getRowCount()`, and `isRowSelected` of an out-of-range row should be false, so that check is not retried. In `expandPreReqNode` a row with no matching label gives -1, no selection stays -1, and I guard against `v_labelCheck` being null.

For the test I add a second mode to the `Stop` child in `PrereqScreenTest`, chosen by passing "hidden". Check a passes and w and c fail, and then the session ends. The child unticks the checkbox, which probably rebuilds the table through the page's item listener. It then selects row 1 and prints the names from `getPreReqChecksForRetry()`. With a hidden, row 0 is w and row 1 is c, so the test expects "retry [c]". Under the old indexing, row 1 would have matched w instead. I still need to confirm that `PageSequenceGeneratorTest.childLines` passes extra arguments through to the child's `args`.

Reading `chkViewSucessTask`, `tblPreReq` and `preReqCheckLog` each needs reflection. I move that into one small typed helper so the existing log test and the new mode share it, and the log output stays as it is.